The date helper in Utils that reformats a date entered in a form before it goes to the server is spelled changeDateNewFormatWithOrignal, with "Original" misspelled. Every form that submits a date calls it under that name. This includes the round-trip flight enquiry, visa, car, travel insurance and offer screens. The typo makes the helper harder to find by search, looks careless in code review, and spreads every time someone copies a call site. It should be spelled correctly everywhere, and each form should keep sending exactly the same date values it sends today.

In RoundTripFragment, the dates are reformatted in two places before they go anywhere. The call to submitEnquiry passes the depart and return dates through Utils.changeDateNewFormatWithOrignal, applied to the text of departDate and returnDate. The method that fills a details object does the same, with setDepartdate and setReturndate. Nothing is wrong with the logic. The only issue is the misspelled helper name, which every date-submitting screen repeats.

I want a straight rename to changeDateNewFormatWithOriginal, and I don't want to keep the misspelled name as a deprecated alias. This is an app, not a library, so every caller is inside the project and can be updated together. An alias would leave two names for one behaviour, and the typo would probably keep spreading through copy and paste. That also means the rename has to reach every caller in one go, or the build breaks. That covers this fragment and also VisaFragment, CarFragment, PostCarActivity, EditRoundWayOffer, TravelInsuranceFragment and PostOneWayOffer, plus any others a project-wide search for "Orignal" turns up. The declaration in Utils has to change too. Comments that name the helper, like the ones in PostCarActivity, EditRoundWayOffer and PostOneWayOffer, should use the new spelling so nothing points at a name that no longer exists.

In this file the edit is purely mechanical. The arguments stay the same, and so does the surrounding logic. Counts of "00" still become an empty string, the "Round Trip" route type still goes through, and so does the user id from sharePreferenceManager. I'm deliberately leaving other odd spellings in this code alone, such as totalChilds, searCapacity and setDepartdate. Renaming those would touch DTOs and probably field names sent to the server, which is a separate and riskier change. I'm not touching rFromLoc or rToLoc either.

No test needs new behaviour. The main check is that the project compiles with no leftover references to the old name. If there is a unit test for the date helper, it should call the new name and still confirm that a sample input date produces the same formatted output as before. A quick manual pass through the round-trip enquiry, sending one depart and return date, would confirm the request payload still matches what it was.